The field on ReadDataRequest that records which optimized group a request belongs to is named `offset`. It actually holds the group index assigned by optimizeRequests, not a byte offset. Readers of the collection, the result class and the tests keep mistaking it for an address offset. It should be named for what it holds, with no change in behaviour.

Today ReadDataRequest has a private `offset` field with package-private `getOffset`/`setOffset`. Its own Javadoc already says it is the group index set by ReadDataRequestCollection.optimizeRequests. In optimizeRequests the collection resets every request's value to 0 and then, in the non-optimized path, assigns each request the index of its own BYTE group. ReadDataResult copies it into its `groupIndex` field, with a comment explaining that the "offset" is really the group index. The tests use it to index into getOptimizedRequests(). The name is the whole problem, because the same classes also deal with real start addresses and byte counts.

I'm renaming the field and accessors to `groupIndex`, `getGroupIndex` and `setGroupIndex`. Leaving the name and adding more comments would keep the confusion at every call site. While I'm in optimizeRequests I'll rename `tempList` to `singleRequests` and `localData` to `singleRequest`, and fold the null declaration into its initialization. The sort-key math and the reset-to-0 must stay exactly as they are. ReadDataResult and ReadDataRequestCollectionTest must switch to the new accessor, and any other callers of `getOffset` still need a look. The existing test assertions are enough: merged requests share a group index, and they diverge after re-optimizing without merging.